Tapping a card sometimes opens the series detail screen with mixed-up information. The title and id belong to the tapped card, but the plot, genre, cover, cast, director, rating, release date, backdrop and trailer can belong to a different row. The stream type that decides which screen opens can also come from another row. This happens after the list has shifted without the rows being rebound. Every value passed on a tap should describe the item that was actually tapped. A tap that lands while the list is mid-update should simply do nothing instead of showing wrong data or crashing.

In `MovieClickListener2.onClick`, the stream type that picks the destination comes from `this.position`, the index captured when the row was bound. The series id, container extension and name come from `holder.getAdapterPosition()`. In the series branch, all nine detail extras (plot through `youtube_trailer`) again come from `this.position`. As long as the list is untouched the two indexes agree. Once items are inserted, removed or moved and the holder is not rebound, the bind-time index goes stale while the adapter position follows the holder. The intent then carries fields from two different items, and the type check may route to the wrong screen.

The existing comment suggests two directions. Using the bind-time index for everything would be consistent, but it would still be stale after a shift, so I follow the holder's current adapter position instead. I read it once into a local `position` at the top of `onClick`. While a layout update is pending that value is -1, and indexing `items` with it would throw, so I return early and ignore the tap. The stream type and all the series extras then read at that local. The id, extension and name calls to `getAdapterPosition()` return the same value within one click, so they already agree with it. Inside `onClick`, the field `this.position` is no longer read. I still need to check whether anything else uses it before deciding if it can go. The rest of `onClick` past the series branch probably reads through the holder as well, and I should confirm that.

The same stale-index mix exists in `OpenDetailListener` and in the two series paths of `SeriesClickListener`, so they get the same early-return treatment. The bind-time favourite-heart checks in the adapters go the other way: inside bind, `position` is the correct index and `getAdapterPosition()` can be -1.

A test should insert an item ahead of a bound row without rebinding, tap that row, and assert that every extra and the chosen activity match the tapped item. A second test should check that a tap while an update is pending starts no activity.